The request-queue singleton is written against opaque one-letter types and methods such as o, n, k and p.a, so nobody can tell what it does or check it against the Volley documentation. Its image cache callback also never stores or returns any bitmap. It should use the standard, readable Volley types and calls, keep the same singleton behaviour, and give the image loader a working in-memory cache. The same network layer is shared with other classes that use these names.

Right now VolleyManager stores the Context statically, builds its queue lazily through p.a on the application context, and enqueues through an unclear method a. It also constructs a k with an anonymous k.a_2 whose only body is an instance initializer that creates a b.d.e_2 of size 20 and throws it away. So the image cache has no lookup or store, and it is not tied to any map. The fix is mostly renaming to Volley's public API: RequestQueue, Request<T>, Volley.newRequestQueue, RequestQueue.add, and ImageLoader with ImageLoader.ImageCache. The cache is the one real behaviour change. I keep a LruCache<String, Bitmap> of 20 as a field and implement getBitmap and putBitmap on it. I use androidx.collection.LruCache instead of a hand-rolled map because the existing size 20 suggests an LRU was meant. With the default sizing that means 20 entries, not bytes.

The lazy null check in getRequestQueue stays, and so does the rule that the static context must be set first. VolleyStackManager has the same shape with its stack parameter, which becomes HurlStack. The fragments that create stacks and requests (JsonObjectRequest, Response.Listener, DefaultRetryPolicy) have to move at the same time or nothing compiles. A test should check that getRequestQueue returns the same queue on repeated calls, that addToRequestQueue puts the request on that queue, and that a bitmap put into the cache comes back for the same URL.